The claiming-reward view binding cannot be inflated on its own, and its bound virtual token cannot be read back. Callers must go through the generic data-binding machinery and keep the token themselves. The binding should be inflatable directly from a LayoutInflater, and it should expose the token it holds, like other generated bindings.

Today the abstract ViewClaimingRewardNewBinding declares an abstract setVirtualToken, but nothing reads the token back. It also has no static factory. The only way to get an instance is through DataBinderMapperImpl, where the tag-checking branch currently builds the Impl by hand: it maps the views, casts the slots, resets the tags and invalidates. I am moving that work into an Impl constructor that takes a root and a component, so the mapper just calls it. With that in place, the base class can offer the usual static inflate(inflater, root, attachToRoot). That method passes R.layout.view_claiming_reward_new to ViewDataBinding.inflateInternal with a null component, which routes back through the mapper. I am choosing this over a direct call to new Impl(...) because it respects the layout tag check and any layout variants. The getter only returns mVirtualToken, which the Impl's setter is meant to store. I need to check that it does.

A test should inflate the binding with attachToRoot both true and false and check that the result is the Impl. It should confirm that the text views' tags are cleared and that the root tag is set. It should also set a token and read the same one back through getVirtualToken.